The batch reporting path for HOS cards marks a card as already reported even when no report record could be built for it, so that card is never retried later. The single-card path does retry. Record indices also advance for skipped cards, which leaves gaps. Separately, adding the AOD/capsule extra fields changes an extra bundle the caller still holds. The batch path should behave like the single-card path, and reporting should not change the caller's data.

In the batch loop, `receivedCardList.add(document.getInstanceId())` runs before `buildRecordInfoWithIndex(document, index++)`. So a document whose record comes back null is still recorded as received, and it is skipped on every later pass. The index also moves on for it, so the indices of the records that are built have holes. I plan to build the record with the current `index` first. Only when it is non-null will I add the id, append the record and then increment `index`. That matches the single-card overload, which the existing comment says does not mark failures. I am rewriting that comment to say the id is marked only once the record is built. A test should feed a mix of documents where one yields no record. It should check that the indices of the built records run in order with no gaps, that the failing id is not in `receivedCardList`, and that a later call retries it.

In the bundle code, when `HOS_REPORT_EXTRA_BUNDLE` already exists, the code writes `MEDIA_ENTRY_KEY` and `MEDIA_FORM_KEY` straight into the caller's bundle. I will copy it with `new Bundle(hosExtraBundle)` and always put the result back into `reportBundle`. The original nested bundle then stays untouched, and `reportBundle` holds the extended copy. A test should check the caller's original nested bundle has no media keys.